In `ResponseParser.parsePaymentCards`, the map parameter that receives wallet values is named `prefrenceMap`. The name is misspelled and suggests user preferences, yet the map only ever gets wallet fields. Callers and readers of the doc comment are misled about what the map is for. The parameter name and its documentation should say plainly that it holds wallet data.

Today `parsePaymentCards` takes a `HashMap<String, String>` called `prefrenceMap`. On a successful response it puts exactly three string values into it: "wallet", "wallet_currency_code" and "is_use_wallet". It then appends cards and payment gateways to the lists it was given. Nothing preference-related happens. The name is simply wrong and misspelled, and the Javadoc repeats it. I'll rename the parameter to `walletMap` and update the comment to match. Correcting the spelling to "preferenceMap" would still misdescribe the contents.

A parameter name is not part of the method's signature for callers, so no call sites need to change. Behaviour stays exactly the same: the same keys and the same `getString` lookups, and the lists are still not cleared. I'll check every use inside the method body so none still points at the old name, since that would not compile. Callers may name their own local map something preference-like. Renaming those is optional, and I'll leave them for a look later. No new test is needed, though an existing parse test that checks the three keys should still pass unchanged.